In the PACS report list, if a page load fails because the service returns an error or the request throws, the list's loading indicator never ends. The page counter also stays advanced, so the next attempt skips that page. A failed load should clear the loading state and let the user retry the same page.

Right now the callback for the PACS report query calls `activity.listViewPacs.onLoadComplete(activity.pacsOffset)` only on the success path. When the response signals failure, or an exception is caught, it logs and shows a toast and does nothing else. That probably leaves the list stuck in its loading state. I'm also inferring that `pacsPageIndex` was advanced before the request went out, so after a failure the next scroll would ask for the page after the one that never arrived.

In both the non-success branch and the catch block, I'll call `listViewPacs.onLoadFailed()` and step `pacsPageIndex` back by one. I won't decrement below 1, because the first page can't be rolled back any further. I'm fixing this here in the failure paths rather than resetting state before each request, because only here do we know the page was lost.

A test should check three things. An error response and a thrown exception each trigger `onLoadFailed`. A failure on page 3 leaves the index at 2. A failure on page 1 leaves it at 1.